The gametest suites each advance the server level in their own way. Several test classes (mounts, mod events, traders) keep a private copy of the same helper that steps the level a given number of ticks, while the shark, whale and mammal tests call a ticking helper on the shared `Sea` spawning utility. Because of this, changing how a test tick runs means editing every copy, and the copies can drift apart without anyone noticing. All test classes should step the level through one common entry point, with no change to what any test checks.

Right now `MountsTest`, `ModEventsTest` and `TradersTest` each declare a static `tick(ServerLevel, int)`. Each one loops the given count and calls `level.m_8793_(() -> true)`. The behaviour tests (sharks, whales, mammals) call `Sea.tick(level, n)` for the same purpose. `TestMod` already supplies the shared `level()` that these tests start from, so it is the natural home for the one ticking helper. I'll add `TestMod.tick(ServerLevel, int)` with the same loop and point every call site at it. I'll drop the per-class copies and stop using `Sea.tick`.

I'm not putting the single copy on `Sea`, even though the behaviour tests already reach for it. `Sea` is about spawning creatures, and ticking the world has nothing to do with any one entity. Using `TestMod` for ticking keeps level setup and level stepping in one place. In the shark tests the calls come in several shapes: plain counts, ticks inside loops that also reposition the shark each step, and the 2-then-140-tick frenzy sequence. For all of these the replacement has to tick exactly as many times as before, or the timing-sensitive asserts will shift. The frenzy speed and expiry checks and the flanking distance checks depend on this most. `Sea.tickUntil` is a separate helper that the mammal test still uses. I'll probably leave it where it is, but whether it should call the new helper still needs a look.

Other changes that follow from this: `Sea.tick` can likely go once no caller remains, and I need to search the rest of the test tree for any other private tick copies. No new assertions are needed. The existing suites should pass unchanged. That is the real check that the shared helper matches the old per-class loop tick for tick.